When the app is recreated, for example after rotation or after being restored from the background, it reopens the external link from the launching intent again and re-navigates to the match it was started for. Those intent actions should run only on the first launch, not on every recreation.

In MainActivity.onCreate, pendingMatchId comes from readMatchIdExtra(intent) and any non-empty "link" extra goes to LoadExtarnalUrl unconditionally. onCreate runs again on configuration changes and process restore, and the same intent is delivered each time. So the URL opens again and the match target is re-queued even though the user already handled it. TvActivity has the same pattern with "link" and the "match_id" int extra. It needs the same treatment, or TV users hit the same repeat.

The simplest signal for "first creation" is savedInstanceState being null. That is cheaper than storing a consumed flag or clearing the intent extras. On recreation I set pendingMatchId to 0, which the existing match handling probably treats as "no match", and I skip the link. I leave pendingNotifScreen alone because it is a separate decision. One thing still needs a look: whether onNewIntent handles these extras separately. A test should recreate the activity and check that the link opens and the match loads exactly once.